The chat's picture picker can list videos as well as pictures, but our album test helper cannot put a video on the fake phone. Its media store answers only picture queries, so the picker's grid never shows a clip, and nothing checks that a video appears with its length. I want the helper to let a test add a video of a chosen length to the album, listed the way the phone lists it. Then the chat test can check that the clip shows its length and that picking the two pictures still works.

Today `album` writes the photo files and registers a fake provider under `MediaStore.AUTHORITY`. Its `query` returns null for any URI except `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so any query for videos gets nothing. `open` waits until `grid.getChildCount() == photos.length`. That works only while the grid holds exactly the pictures. Once the picker also draws a video cell, that condition is wrong.

I'll add a static clip file and its length in milliseconds. A `clip(millis)` method writes a small placeholder file into the app's files dir and records the length. The provider answers the video URI with one row for the clip when one is set, and otherwise with an empty cursor rather than null, so the video scan still has a cursor to read. The row gives the clip an id past the pictures and carries `clipMillis` and the file size. Which column is which depends on the projection the scanner asks for, and the image rows already rely on the same positional layout. I'll check that the video query's projection matches this order. `album` resets `clip` to null, so a clip never carries over into a later album. That also means a test must call `clip` after `album`. The comment on the row says the clip, taken last, is listed first. I'm assuming the scanner sorts newest first, and that needs confirming against how it merges videos with images.

For the wait in `open`, I can't tie the count to `photos.length` alone, because a clip adds a cell. Waiting for `getCount() >= photos.length` and every item laid out as a child covers both cases without the helper knowing whether the picker lists videos. In the chat test, the clip sits at place 0, so the picks move to 1 and 2. The test should pin down that the first cell's duration view is shown with nonzero width and reads "00:07" for a 7000 ms clip. It should also check that 原图 and 完成 behave as before.